The single product-update detail screen has fallen behind the shared code it depends on. The site settings singleton, the site utilities, the display helper and the updates and fragment-communication view models have moved to new field and method names, and the site id is now a long that comes from the selected site. This screen still uses the old names, so it no longer builds or runs like its sibling screens. It should load the update on every resume, keep the same observer lifecycle and colour theming, and use the same current site, token and bottom-navigation fallback as the rest of the app.

Today the screen reads the site id from the static `SiteUtilities.siteId` as an int. It takes its secondary colour from `selectedSiteSingleton.secondaryColor`. When the bottom nav height dimension is zero or less, it calls `setBottomOffset(40.0F)`. In `onResume` it observes `updatesViewModel.updateLiveData` with the activity as owner, and it registers `fragmentViewModel.commsLiveData` once, guarded by `isObserving`. It then calls `getProductUpdate(siteToken, getSelectedSiteId(), productId, announcementId, true)`. `onStop` sets `isStopped` if `isRequesting` is true and removes the update observer. `onDestroy` removes the comms observer and resets the flag. Every one of these members has been renamed or reshaped in the shared classes, so the screen has to follow.

I am not going to add compatibility aliases in the shared classes. The sibling screens are already moving to the new names: the updates list now calls `loadProductUpdates` with the token and selected site id, and favourites, topics and search read `primaryColor`, `accentColor` and `token` from the singleton. Keeping old aliases just for this screen would leave two names for the same state. So I map each member across. `SiteUtilities.siteId` becomes `getSelectedSiteId()` held as a long. `secondaryColor` becomes `accentColor`, while `primaryColor` keeps its name. `siteToken` becomes `token`. `commsLiveData` becomes `mediaLiveData` in both the observe and the remove. `updateLiveData` becomes `productUpdateLiveData` in both `onResume` and `onStop`. `isRequesting` becomes `productUpdateLoading`. `setBottomOffset` becomes `setDefaultBottomNavHeight`, with the same 40.0F value and the same `<= 0` condition.

The load call needs the most care. The new `loadProductUpdate` takes no trailing boolean, so the `true` I pass today goes away. I don't know for certain what that flag controlled; it was probably a force-refresh. I still need to check that the new method fetches fresh data on each resume, because the comment promises a refetch on every resume. The `long siteId` local in `onResume` probably goes unused, since the call reads `getSelectedSiteId()` directly. I leave it as is rather than widen the change. Moving from int to long also means any use of the site id further down `onCreate` has to accept a long, and that still needs a look.

The lifecycle has to stay symmetric after the renames. Each observe in `onResume` must be matched by a remove of the same renamed LiveData in `onStop` or `onDestroy`. If one side is missed, callbacks stack up on the activity across resumes, or fire after the fragment is gone. `isStopped` is still set inside the try block, but now only when `productUpdateLoading` is true. The colour fallback on an unparsable primary colour should behave as before, still driven by `primaryColor`.

A test should check several things. Resuming twice leaves exactly one comms observer and one update observer, and stopping leaves none on `productUpdateLiveData`. Each resume calls `loadProductUpdate` with the singleton's token, the selected site id, and the resolved product and announcement ids. Stopping while a load is in flight sets `isStopped`. A bottom nav height of zero or less applies the 40.0F default. An unparsable accent or primary colour falls back without a crash.